The itinerary auto-complete screen has fallen behind the shared code it depends on. The start/arrival item model, the view helper, the base activity and the base fragment hooks have been reworked, and this screen still calls them the old way, so it no longer builds. It needs to use the current forms while behaving exactly as before. That means the same "my position" handling, the same debounce and label-clearing logic, the same field swapping and the same validation messages. Users should see no difference.

Today the fragment talks to StartArrivalItem through getter-style calls: getItemType() to detect StartArrivalItemType.MY_POSITION and getLabel() to fill and compare the edit texts. It builds the position entry with StartArrivalItem.myPositionItem(context). The new favorite edit dialog already uses StartArrivalItem.createMyPositionItem(view.context) and reads address.label as a property. So the model now probably exposes itemType and label as properties, and a renamed factory for the position item. Every call site here has to follow, or the fragment stops compiling.

The model is only part of it. In onViewCreated the fragment calls initFragment() and configureScreen(2, 0). These probably come from AbsBaseFragment and now go by updateConnectivityView() and updateMainActivityState(2, 0). I'll check in the base class that the new names do the same work, showing the connectivity state and configuring the main activity, before swapping them. The view helper call setAccessibilityText(editText, text) becomes setEditTextText(editText, text). I should read its body to make sure it still sets what accessibility services read for the field, because this screen relies on it after each programmatic setText of a label. The offline layout lookup casts to BaseActivity<*>. If BaseActivity is no longer generic, that cast becomes a plain BaseActivity cast, and requireBinding()?.offlineLayout should still resolve.

I'm choosing a strict rename rather than reworking any of the logic. Several places encode fragile ordering. One is raising textChanged before clearing the field, so the emptied-text pass skips the lookup. Another is setting debounceDelay to 0 when the text equals a "my position" label. A third is the swap code that hides the arrival position layout unless the new arrival is also my position. Touching any of that while chasing compile errors would risk behavior drift for no gain. Since itemType and label read the same values the getters did, the conditions stay the same, including the null-safe comparisons. startItem?.itemType != MY_POSITION is still true for a null item. That matters in the validation block, where a null item with non-empty text must still trigger the error path.

The cases to keep straight are the mixed nullable chains. In the validation block, startItem?.label is compared against text.toString(), so a null item yields null, which never equals the text. That branch is already guarded by startItem != null, so nothing changes. In the swap code, return@let after the my-position branch still skips setText and the helper call, which keeps the position layout and not a label in the field. The auto-start path replaces a null start with a position item when permission is granted and the provider is enabled. It must keep comparing arrivalItem!!.searchId against "MY_POSITION_SEARCH_ID" unchanged.

Beyond this file, I should search the project for other remaining uses of getItemType(), getLabel(), myPositionItem, setAccessibilityText and BaseActivity<*>. Any leftover will fail the same way. The favorites fragment and the snackbar helper are being brought in line alongside this, so the sweep should confirm nothing else still calls the old forms.

A test should pin down the user-visible behavior. When an item of type MY_POSITION is selected, the position layout shows and not the edit text. Swapping a position start with a normal arrival hides the start position layout and shows the arrival one. Editing the start text after picking "Gare" triggers the mismatch snackbar, while text equal to the item's label does not. Typing a "my position" label into a field whose item is my position clears it without a debounce delay. With permission granted and a service enabled, the list's first entry is the position item.